Pasting an Instagram profile link copied from the app or browser, such as one with a trailing slash followed by a query string, saves the Instagram handle with a stray trailing slash. Links should reduce to a clean "@handle" so the stored profile value is correct.

When the Instagram field contains "instagram.com", the code takes whatever follows "nstagram.com/" as finalHandle. It then checks for "?" before it checks for "/". For a link like ".../handle/?igshid=...", the "?" branch wins. Splitting on "?" and keeping the first part leaves "handle/", so profileUpdates["instagram"] becomes "@handle/". The "/" branch only runs when there is no "?", which is why plain trailing-slash links already work.

I'm reordering the checks so the "/" split runs first. In a profile link, the path separator comes before any query, so taking the part before the first "/" drops both the trailing slash and the query in one step. A handle followed directly by "?" with no slash still reaches the "?" branch, and a bare handle keeps the fallback. Tests should cover these inputs, each expecting "@handle": "instagram.com/handle/?igshid=x", "instagram.com/handle/", "instagram.com/handle?x=1" and "instagram.com/handle".